The pickup orders presenter and the departments view talk to each other through names that say something other than what happens. The presenter's order-choosing step is named clearDisposables. The order card is shown through hideLoading3 and hidden through showLoading3. The last order's status goes out through showMessage(code, message), which looks like an error message. Anyone reading the presenter or the fragment has to check the implementations to learn what each call does. I want the presenter, the view interface and the home fragment to name these operations for what they do. Behaviour must stay exactly as it is today.

Today PickupOrdersPresenter has a method called clearDisposables that disposes of nothing. It reads appSettings.orders and runs chooseNextOrder and chooseCompletedOrder. If nextPickupOrder is set it calls model.hideLoading3(), and if a completed order was found it prompts for a rating. In HomeDepartmentsFragment, hideLoading3 makes f_home_order_status visible and calls presenter.onResume(), and showLoading3 sets the card to GONE. So each name says the opposite of, or has nothing to do with, what the method does. showMessage is used in the status-handling `when` to pass order.status.value and the order number. Its documented parameters, an error code and a message, are misleading.

I am renaming rather than adding clearer wrappers around the old methods. The old names carry no meaning of their own, and keeping them would leave two ways to call the same thing. clearDisposables becomes chooseOrders, hideLoading3 becomes showOrderCard, showLoading3 becomes hideOrderCard, and showMessage becomes showOrderStatus(status, orderNumber). DepartmentsView extends MessageView, so I need to confirm that showMessage(Int, String) is not also declared on MessageView. If it is, renaming it here could leave an override elsewhere or break something. Every DepartmentsView implementation and every caller of clearDisposables also needs a look, probably including tests and mocks. The presenter's call site after the departments load changes, and so do both branches of the `when`, the else branch's card hide, and the later showOrderCard. The KDoc on chooseOrders also needs updating.

Nothing about the logic changes, including the conditions on isToday, COMPLETED and CANCELLED. A test should check four things. An order picked up today and not completed or cancelled calls showOrderStatus with its status value and number. An order not picked up today that is not cancelled does the same. Any other order calls hideOrderCard. showOrderCard runs exactly when nextPickupOrder is non-null.